RhythmGamePrefs still calls its null-check helper and constructor marker type through unclear names (f.s.d.k, f.s.d.h_2). These should be the standard Kotlin runtime types, matching the sibling classes being moved over, so the class builds against the real runtime and reads plainly.

Right now getSharedPrefs opens the "rhythmgame_pref" file with Context.MODE_PRIVATE. It passes the result to f.s.d.k.a with the message "context.getSharedPrefere…ME, Context.MODE_PRIVATE)" and returns it. The public constructor takes an f.s.d.h_2 marker and simply delegates to this(). What these names mean is unclear, and they probably do not resolve once the rest of the package uses kotlin.jvm.internal. RhythmGameDatabase, TileCache and the scheduler classes are already moving to Intrinsics and DefaultConstructorMarker, so this class needs to match. SettingsStore's Companion probably builds its shared instance through the marker constructor, so I still need to check that its argument type agrees.

I map the call to Intrinsics.checkExpressionValueIsNotNull, which is the two-argument expression check. I keep the message text and the preference name unchanged. I do not drop the null check or restructure the class, because behaviour should stay identical. A test should confirm that the marker constructor accepts null and that the returned SharedPreferences is the named private file.